In AppComponent3, getSessionBundle copies the fields adsSession and scope into local variables that are each used only once. This extra indirection makes the method harder to read. The method should read the fields directly, with the same objects built in the same order.

Right now getSessionBundle copies this.adsSession into a local ValueProvider and this.scope into a local ActivityContext. Each local is used once, to feed RenderStoreFactory.provide and ProviderUtils.lazy. The copies add no meaning. They are the same kind of single-use alias that the nearby component classes also carry, such as the requestHolder local in AppComponent and the nineEntryCapacity local in RendererComponent. I am cleaning those up in the same sweep, so here I inline the fields at their single use sites.

Behaviour should not change. The options call stays first, and the order of calls among SharedStateFactory.provide, RenderStoreFactory.provide and ProviderUtils.lazy stays the same. The only difference is that each field is now read at its point of use instead of just after the options call. That is harmless as long as nothing in between reassigns those fields, which is probably the case but worth a quick check. A test should confirm that the SessionBundle still gets the same options, state, scopeState and lazySession. It should also confirm that the lazy wrapper still calls adsSession only when it is asked for a value.